The DAO classes for MenstrualPeriodBean and other entities extend opaquely named base classes (u_2, q_2, j_2) and override a method called c(). This makes them hard to read and maintain. They should use Room's real framework types and method names, with SQL behaviour unchanged.

MenstrualPeriodDeleteByTimestamp extends u_2, takes a q_2 in its constructor and overrides c() to return an exact-match delete, "DELETE FROM MenstrualPeriodBean WHERE timestamp = ?". From how its siblings use these types, u_2 probably plays the role of Room's SharedSQLiteStatement, q_2 of RoomDatabase, and c() of createQuery(). I want the class to name those directly so readers don't have to map each letter-named type to its meaning. Renaming the override to createQuery() matters because the real base class calls that name. If it kept c(), its @Override would fail to compile, because the real base class has no c() to override, and createQuery() would be left unimplemented.

The SQL string has to stay byte-for-byte the same. Deletion stays an exact timestamp match, unlike the inclusive >= in DeleteFromTimestamp. The sibling delete statements, insertion adapters and deletion adapter need the same treatment together, with their e() and the T/s/z binders mapped to bind, bindLong, bindString and bindNull. A test should check that only rows with that exact timestamp are deleted.